The test class duplicates the logic for capturing console output. The run helper swaps System.out while it drives the server. The methodsHelpers test repeats the same steps by hand to capture what createInv prints. The hand-written copy restores System.out with no try/finally, so if createInv throws, System.out stays redirected and later tests lose their output. Any code under test should be able to have its printed output captured in one place, with the real console always restored.

Right now `run` builds a ByteArrayOutputStream, saves the current System.out, puts the lines on System.in, points System.out at a UTF-8 PrintStream, and calls Server.main inside a try/finally that puts the console back. `methodsHelpers` needs the same capture around `new Methods().createInv(...)`, so it repeats the stream setup inline. It calls System.setOut(console) as a plain statement after the call. An exception there leaves stdout pointing at a buffer nobody reads, and every later test goes silent.

I'll pull the capture into one static helper. It takes a `java.util.concurrent.Callable<?>`, runs it with stdout redirected, restores the console in finally, and returns the decoded UTF-8 text. Callable fits better than Runnable because Server.main and the helpers declare checked exceptions, and Callable.call throws Exception. The lambdas just return null. `run` then sets System.in from the lines and hands a lambda calling Server.main to the helper. I keep stdin setup outside the helper because only the server path needs input. `methodsHelpers` becomes a single assertEquals around the helper call.

Behaviour should stay the same. The helper uses the same UTF-8 PrintStream with autoflush, and the expected string for createInv is unchanged: "[inventory 'Shop' (9 slots) holding {} opened for Alex]\n". The one real difference is that the createInv capture now restores System.out even on failure. Nothing outside this file needs to change, and the existing assertions keep covering both paths.